The scheduled-payments preview lambdas, including PreviewOneItemPayments, are written against opaque types: the composer is cast to j_2, the lambda implements n_2, and the skip check and skip call are the bare methods t() and x(). Nobody reading the code can tell what these do. I want these previews to use the real Compose runtime Composer and Kotlin's Function2, so the skip logic reads plainly and matches the other preview classes in this package.

Right now PreviewOneItemPayments implements n_2 and casts its first argument to j_2. It renders ScheduledPaymentsContent unless the changed flags masked with 11 equal 2 and composer.t() returns true. In that case it calls composer.x() instead. That is the usual Compose skip pattern, but the names hide it. I'm treating j_2 as Composer, t() as the skipping property, x() as skipToGroupEnd(), and n_2 as a two-argument function type. The cast, the condition, the ScheduledPaymentsContent arguments and the return of Unit.INSTANCE stay the same. Only the types and method names become readable.

I'm making the same change in the sibling previews (empty, two items, three recurring, basic content) so that they stay consistent. I'm not adding a wrapper type on top of the unclear names, because that would only add another layer. Imports like i1.f0_2, zt.t_2 and d1.m2_2 have no clear meaning to me, so I'm leaving them alone. Other code that still passes or expects j_2 or n_2 needs a look to make sure it receives a Composer and Function2. A test should check that invoke with changed 3 builds the content, and that with changed 2 and a skipping composer it only calls skipToGroupEnd.